The static ComposableLambda fields in FilterDefaults (NAV_CONTENT, CONFIG, NAV_CONTENT_3) are initialized with `new` applied to composableLambdaInstance, which is a factory call, not a constructor. That is invalid, so the class does not compile. The same mistake appears in CacheKeys. The fields should be built by calling the factory directly, so the code builds and behaves as intended.

Right now each field is written as `new ComposableLambdaKt.composableLambdaInstance(...)`. That makes Java look for a nested class named composableLambdaInstance inside ComposableLambdaKt. Since composableLambdaInstance is a function, the expression is malformed. The fix is to drop `new` and call ComposableLambdaKt.composableLambdaInstance with the same key, the same false flag and the same content lambda (NavContentLambda.FIRST_CONTENT, ConfigInitializer.INSTANCE, NavContentLambda.THIRD_CONTENT). The integer keys must stay exactly as they are. The factory probably ties them to stable identity across recompositions, so changing one could change behavior.

I don't see a better alternative. Wrapping the call in a constructor or adding a helper would only add indirection around a factory that already returns a ComposableLambda. CacheKeys has the identical pattern for primaryKey and secondaryKey, so it needs the same fix. A search for other `new ComposableLambdaKt.` uses is still worth doing. A test should at least check that the class compiles and that each field is non-null after class initialization.